Font-size conversions and a few other spots carry casts that do nothing, such as wrapping an already-integer point-to-pixel result in (int). The IDE flags them as warnings. Remove these casts across the UI code, without changing any rendered size or behaviour.

In refresh() and in the property-apply path, axEdit stores AxisFont.getInstance().getFontSizePixelsFromPoints(...) into m_fontSize through an explicit (int) cast. It then passes the value to m_pEditText.setTextSize with COMPLEX_UNIT_PX. Other classes assign the same call into static final int constants through the same (int) cast, and axOutput already assigns it to its own m_fontSize with no cast. So the method appears to return an int already, and the cast is a no-op that only adds warning noise. Nothing is broken. This is hygiene.

I just drop the cast and do not touch the arithmetic. I will do the same in the list items, in axOutput's length and property checks, and in GeneralSettingView's generic casts, where the declared types already match. The check is that everything still compiles with no new warnings and that edit-field text sizes come out exactly as before. If any cast turns out to hide a real narrowing, such as a float or long result, compilation fails, and I keep that cast instead of forcing it out.